When a saved shipping address is edited from the address book and its second address line is cleared, the change does not take. The account keeps the old line 2 (for example "Suite 300"), and the address book row keeps showing it. A user who moved from a suite to a plain street address cannot remove that detail, and orders may ship with a stale line. Saving an edit with line 2 emptied should remove line 2 from the account, and the address book should show the address with no line 2.

The existing Me10 test adds an address from a place suggestion in the address manager, fills in names, phone and email, saves, and checks that state, phone and the default flag reach the account. It never fills line 2 and never edits the address afterward, so nothing checks what happens when an optional field goes from a value to empty. I suspect the update path treats an empty line 2 as "not provided". The form or the request builder probably drops blank fields, or the server-side merge only overwrites fields that arrive non-empty. Either way, the stored value survives and the book re-renders it. I still need to find exactly where the blank value gets lost: in the view model, in the request, or in how the book refreshes.

I want the edit to send line 2 as an explicit clear, so the stored address ends up with no line 2 (null), not an empty string and not the old value. One option is to special-case the display so the book hides a stale line 2. I reject that, because it only hides what the account still holds. The fix belongs where the update is built or applied. After saving, the address book also has to refresh from the updated data and not keep its cached row.

The edge cases are an address that never had a line 2 (it should stay null and not turn into an empty string), and a line 2 of only whitespace, which probably should count as empty. Other optional fields probably share the same "skip if blank" logic, so I should check whether they suffer the same problem. I keep the scope to line 2 unless the shared code makes it natural to fix them together.

The test extends Me10 rather than adding a new case. It sets line 2 to "Suite 300" on creation, waits for the book row showing line 1 followed by " Suite 300", then taps the row's edit button. It waits until the edit form loads "Suite 300", clears the field, and saves. It then waits for the book to show line 1 followed by a space with nothing after it, and asserts that the account's addressLine2 is null. That pins both the stored value and what the book displays.